Several Robolectric fragment tests, including Hp10Test, UploadTest and CalibrationTest, each carry an identical private helper for pressing back and waiting for the destination title. Some also carry a private helper for filling an EditText. The shared test helpers should provide these once, so the copies cannot drift apart.

Today Hp10Test defines a private back(MainPage, String). It calls page.onBackPressed(), awaits until title(page) equals the target, then calls settle(page, 4). UploadTest and CalibrationTest have the same body word for word. CalibrationTest and ConfigureTest each also define a private type that casts findViewById to EditText and sets its text. Screens already holds await, settle, title and drawer, so these two belong there as public static methods with the same signatures and behaviour. Each test then only swaps its private method for a static import.

In Hp10Test, settle was imported only for back. Once back lives in Screens, that import goes unused, so I drop it and add the import of Screens.back. The other tests still call settle and shown directly, so their imports stay. The EditText import becomes unused in CalibrationTest and ConfigureTest. The existing tests already cover this refactor as long as they keep passing unchanged, because no behaviour changes.